The search fragment's test checks only that a query lands in the saved history string and that "clear all" empties it. It never checks what the user actually sees: that the history list comes back when the query is cleared, that past searches appear newest first, or that each row's own delete button removes just that one search and leaves the rest. These are the everyday history interactions, and a regression in any of them would go unnoticed. The test should exercise them the way a user would, through the visible list.

Right now the history part of the search test runs one search for "abc". It reads the "task list" preference and checks that the raw string contains "abc". Then it taps clearQueryIcon, confirms clearHistoryButton is visible, accepts the confirmation dialog, and expects both the preference and searchHistory to be empty. Nothing touches topSearchesList. So the rendering of history rows, their order, and the per-row delete on item_image are all unchecked. The loose contains check would also pass if duplicates or extra entries were stored.

I'll run a second search, "xyz", through searchQueryEditText and queryIcon, then clear the query. At that point topSearchesList must be VISIBLE with two rows, and "xyz" should be on top, since the newest search comes first. Tapping item_image on that top row should leave one row showing "abc". The preference should then hold exactly ["abc"], which I check with an equality test rather than contains. The existing clear-all step stays at the end, so it still covers the dialog path, now starting from a partly pruned list.

Robolectric does not lay out a RecyclerView by itself, so getChildAt would return nothing useful. I'll add a small static helper, historyRow. It measures and lays the list out at a fixed 1000 by 1000 size, asserts the child count, and returns the item_name text for a given row. That needs a TextView import. Calling it again after the delete re-lays the list, so the check reflects the adapter's updated contents and not stale children. The exact JSON string assumes the history is stored as a serialized list. That is probably how the fragment writes it, but I'll confirm the format before pinning it.